The real-name lookup callback crashes when the server reports success but returns no data payload, or returns one without a name. Instead of crashing, the screen should fall back to the normal path that leaves the fields open for manual entry.

Right now onResponse treats any non-null response with code 0 as usable. It calls getData() and immediately reads realName, idCard and phone off the result. It then calls length() on userName to choose the masking. So if data is null I get a NullPointerException on the field reads. If realName is null, the length checks blow up. Adding a data-null check to the success condition sends the empty-payload case into the existing failure branch, which the comment says unlocks the fields for manual entry. That is the behaviour I want. Guarding userName in both masking branches means a missing name just leaves nameEdit untouched, the same as a name shorter than two characters.

The ID and phone masking further down probably has the same exposure to a null idCard or phone. That still needs a look. Tests should cover three cases: code 0 with null data, which should fall through to the unlocked path; a null realName, which should not crash and should leave the name text unset; and the existing masking of "AB" and "ABCD".